The special-demand table parser wraps each demand and each special phase in its own try/catch, and each of these catches only rethrows. The real handling happens in the outer catch, which is empty and silently ends parsing. The comment that explains this sits on the innermost rethrow, far from where the behaviour actually comes from. The extra nesting makes the loop hard to read and suggests error handling that does not exist. Please simplify the parser and document the failure behaviour where it actually happens, without changing what gets parsed or kept on a bad read.

Right now `M_Table_SpecialDemand` reads a count of demands from an `M_TableReader`. For each demand it reads the number and the structure, then a count of special phases. Each phase has a source, a destination, a transition and a transitions-to-times-table value. Version 4 reads each transition field from two 7-bit bytes, high first: `(reader.read() << 7) + reader.read()`. The per-demand body and the per-phase body each sit in a try whose catch does `throw e`. Those layers add nothing, because the exception reaches the outer catch unchanged and that catch is empty. The only meaningful comment, which says failures end parsing silently and partial demands are dropped, is stuck on the inner rethrow.

I plan to remove both pass-through try blocks and leave the read sequence exactly as it is. That covers the version check, the order of reads, and the calls to `demand.lphase.add(special)` and `subcontrollerConfiguration.lspecialDemand.add(demand)`. I will move the comment into the outer empty catch, because that is the code that produces the behaviour it describes. I am not going to add logging or real recovery inside the loops. That would change observable behaviour, and the task is only a cleanup. The semantics stay the same. An exception thrown mid-demand still skips the `lspecialDemand.add` for that demand. Demands added earlier stay in the list. Nothing after the failure gets parsed.

No other code needs to change. A test should build a byte buffer that runs out partway through the second demand's phases. It should assert that only the first demand is present with its phases intact, and that no exception escapes. A second test should check the version 4 two-byte decoding against a version other than 4 on the same logical values, to confirm the transition fields come out the same.